In the exchange order step 3 flow, tapping submit uploads the attached photos and then sends the exchange request built from the category, information, address and uploaded file names. Today the click dispatcher wires this through its own set of exchange step 3 helpers, including one handler class that switches on a mode number to act as either the uploader or the error callback. It does not use the components the exchange order state 3 screen already relies on. The flow should run through those shared upload, request-building and error-handling pieces, so submitting an exchange has a single source of behaviour.

Right now the submit branch builds an ItemStream over presenter.orderViewModel().photos. It flattens the photos with ExchangeUploadFunctions.flattenPhotos and uploads each one through ExchangeUploadHandler(presenter, 0). It collects the results with collectResults and maps them into a request through ExchangeRequestFactory. The same handler class, created with a 1, is also the observer's error callback. The components the state 3 screen uses cover the same steps. Those are the payment function, the state 3 view, the file-list mapper with identity and fileNames, and the URI uploader. The duplication means behaviour can drift. The URI uploader is also changing to return a Single through EventLiveData.fromStream or fromPath instead of a WorkResult. That gives it the deferred shape flatMapDeferred expects.

I will import the shared classes under the existing local names with import aliases. ExchangeRequestFactory, ExchangeStep3Fragment and ExchangeUploadFunctions then keep working at their other call sites in this file, though I still need to confirm where ExchangeStep3Fragment is used. Renaming every reference would touch more code for no gain. The uploader and error handler get direct imports, because they replace the mode-switching handler. Their typed signatures, such as (Uri) -> Single<*>, are not subtypes of (Any?) -> Any? because of parameter contravariance, so IndexedFunction needs an explicit cast. After type erasure the cast is harmless as long as every value reaching the uploader really is a Uri.

That leads to the edge case I need to check. flattenPhotos becomes identity inside flatMapIterable, so each element of photos must itself be an iterable of Uri, or the uploader will fail at runtime. An empty photo list should still yield an empty file-name list and send the request. A test should feed a presenter with a few URIs and check several things. Each URI should be uploaded once on both API branches. fileNames should preserve order. The request factory should get that list. A failed upload should reach the error handler rather than the success callback.